BlurTransformation has two problems. Its key() returns the same string no matter the radius or scale, so a cached blur with one setting can be served for a request with another. Each transform also leaves its RenderScript objects alive after use, which leaks native resources over repeated calls.

Right now transform builds a RenderScript context, input and output allocations and a ScriptIntrinsicBlur, runs the blur, copies the result into bitmap and recycles source. None of those RenderScript objects is ever destroyed. Since every call makes its own set, nothing else holds them, and I can destroy all four right after copyTo. The output has already been copied into bitmap by then, so the returned result is unaffected. The other option of keeping a shared RenderScript instance would bring lifetime and threading questions that per-call cleanup avoids. I keep source.recycle() where it is.

key() returns "blur" for every instance, so results with different radius and scale settings collide in any cache keyed on it. I'll include both fields in the string. A test should check that instances with different radius or scale give different keys and that equal settings give equal keys.